The KNC connector misbehaves across reconnects. After disconnect and connect, a write to a word is no longer reported properly as a change. When the PLC link drops and comes back, the listener never hears that the link was lost. Each reconnect seems to add another round of polling, so the PLC gets more reads per cycle. A write sent into a dead link is still reported as written. I want a lost link reported exactly once, polling held to one read per cycle, and a failed write left unreported, so that listeners can trust what they are told.

Right now `PlcConnector.onContd` calls `readGroups` every time it runs, and the chain it starts keeps rescheduling itself through CHECK_CHGD. Its doc comment says to call it once per connection, but every reconnect is a new connection. An explicit disconnect and connect, or a reconnect through `tryComm`, therefore starts a second chain beside the first, and the read rate doubles. `tryComm` also stays silent when the socket has been closed by a failed read or write. It just reconnects and fires `onContd`, so the listener gets "connected" without a "disconnected" before it. In the send loop, `onBlockWrote` is called after `writeBit` and `writeWord` whatever happened, and `writeArray` swallows the IOException. A write that never reached the PLC is still announced as "wrote".

For the polling, my fix is to start the chain once and let it outlive lost links and disconnect, since its reads wait in sendQ anyway. A flag in `PlcConnector` guards the `readGroups` call in `onContd`, and `onConnected` still fires each time. I prefer this to stopping and restarting the chain on each disconnect. The chain lives in the queue, so killing it cleanly would mean tracking and removing pending items, which is fiddly and racy. For the lost link, `KncConnector` keeps a `linked` flag. It is set when `tryComm` connects and cleared by `disconnect`. If `tryComm` finds the socket closed while `linked` is still set, it reports `onDisconnected` once and clears the flag. Repeated failed attempts while the PLC is down then produce no further events. The writes return a boolean, true only after the 11-byte reply is read, and the send loop calls `onBlockWrote` only on true. That changes the abstract signatures, so any other connector subclasses need a look too.

There is also a problem with a second connect. `PlcGroup.arrange` appends tokens to the existing list, so arranging again probably duplicates them. That would explain why changes are lost after disconnect and connect. I'll clear the tokens at the start of `arrange`.

For edge cases, `disconnect` must clear `linked` before it reports, or a later `tryComm` could report the loss a second time. The failed write is the first I/O on the closed link, so the loss has to surface through the next `tryComm` and not through the write itself. The write should not be replayed after reconnect.

The tests pin these down with one polled word, W20 in DM, so each cycle is one read. One test disconnects and reconnects, writes 5, and expects both "wrote W20" and "word W20" 5 in one report. Another closes and reopens the fake PLC twice. It asserts the event sequences are exactly a single "disconnected" and then a single "connected". With 200 ms polling, it expects at most 11 reads in 2 s. Then it sets the polling time to an hour and waits for one more read, so the chain goes quiet. It closes the PLC and writes 7, expecting one "disconnected", no "wrote", and W20 still 0 after reconnect. The earlier test also needs to close its PLC.